Several small helpers in the anUtils class store a value in a one-use local and return it on the next line. This covers the large-screen check, the drawable and raw resource id lookups, the resource branch of the drawable loader, and the two sampled bitmap decoders. The extra temporaries make these short helpers harder to scan than they need to be. I want them tidied into direct expressions. Every method must return exactly what it returns now for the same input, including id 0 for unknown names and null for images that fail to decode.

Right now isLargeScreen reads the Configuration into a local cfg and masks its screenLayout. getDrawableId and getRawId split the name on "." with StrCls.split, keep the array in items, and pass items[0] to resources.getIdentifier with the "drawable" or "raw" type and packageName. The resource branch of the drawable loader stores getDrawableId(name) in id before calling BitmapFactory.decodeResource. The two decoders put the result of BitmapFactory.decodeResource or decodeFile in bitmap and hand it to resizeBitmap. None of these locals is read again, so they add lines without adding meaning.

Inlining each expression into its single use keeps the evaluation order and the arguments the same. That means behaviour cannot change. The configuration is fetched once either way. The split still runs before getIdentifier, and only the first element is used. The decoded bitmap, which may be null, still reaches resizeBitmap. I considered going further: merging getDrawableId and getRawId into one helper that takes the resource type, or reworking the decode-and-resize pattern. Both would change the methods' shape and could touch callers elsewhere. This is meant to be a readability-only tidy-up, so I keep every signature and the visibility as they are. That leaves nothing else in the project needing changes.

Edge cases are unchanged, and I keep the existing comments because they still hold. A name with no dot still gives the whole string as element 0, assuming StrCls.split behaves as it does today. An unknown name still gives id 0. A failed decode still passes null on. A test should pin these down: getDrawableId and getRawId return the same id for "icon.png" and "icon", and 0 for an unknown name. isLargeScreen agrees with the masked screenLayout comparison. Both decoders return null from resizeBitmap when given an undecodable resource id or path.